The crawl depth parity view's two change columns still read the page value through the old `PageRecord` accessor. The record accessors are being remapped, so that value is now reached through `getSizeBytes`. Each column must keep comparing the same value it always has.

Right now `CrawlDepthParityDisplayStrategy` builds a `ParityChangeColumn` and a `ParityChangeTotalColumn`. Both use the issue style and take `PageRecord::getStatusCode` as the value extractor. The accessors on `PageRecord` and `AbstractLink` are being realigned across the project. `StatusCodeColumn`, `UnlimitedValues`, `CrawlDepthParityColumn`, `QueuedUrlsReport`, `DepthStats` and both graph generators move from `getStatusCode` to `getSizeBytes`. `getDepth` becomes `getH1Count` and `getImages` becomes `getFormLinks` in the same pass. If these two columns keep the old reference, they would probably read a different field than their neighbours. Their comparison would then silently disagree with `CrawlDepthParityColumn`.

I only swap the method reference in both constructors. Column order, the issue style and the trailing timestamp column stay untouched. I'm leaving the comment about comparing status codes as it is, but it is worth a second look. A test should build records with differing values in the field that `getSizeBytes` exposes. It should then check that both change columns flag the difference and that the total column counts it.